The click handler for the modify-withdraw-password screen reaches its views through a numbered holder field on the activity (binding31), using generic names such as eyeIcon, emailInput and passwordInput. The set-withdraw-password screen does the same through binding36. This makes the form hard to follow: it is unclear which field is which, and the two screens that share one form look unrelated. Both handlers should read the form through the activity's binding, under names that match the screen: account, code, new password, confirmation and visibility toggle. Behaviour must not change at all: the same validation order, error highlighting and requests.

Today the listener switches on action. Case 0 flips the selected state of binding31.eyeIcon. A selected icon masks passwordInput, and an unselected one shows it in plain text; the cursor then goes back to the end. Case 1 flags an empty emailInput. Otherwise it posts a send-code request with the trimmed account and the purpose "reset_tw". The default case validates the fields in order and stops at the first failure. The steps are: account empty, account rejected by e_2.o, code empty, new password empty, new password length, and confirmation mismatch. Only when everything passes does it send the new password, the code and the confirmation. The account is not sent.

The friction is the access path, not the logic. binding31 is a bare numbered field, and its members carry holder-level names that do not describe this screen. emailInput holds an account, and eyeIcon is the new-password visibility toggle. The sibling setting listener reads the same kind of holder through binding36. Both screens therefore use one set of views (the WithdrawPasswordHolder, type 2), yet nothing in their code says so.

I will add a small view-set class built from a WithdrawPasswordHolder and expose it as activity.binding. It gives screen-specific names: edtAccount, txtAccountError, edtCode, llCode, txtCodeError, edtNewPwd, llOldPwdItem, txtNewPwdError, edtConfirmNewPwd, txtConfirmNewPwdError and imgChange. The obvious alternative is to rename the fields on WithdrawPasswordHolder itself. That holder is probably shared with other screens, so renaming it would spread the change well beyond these two listeners. A thin wrapper leaves the holder untouched and gives both listeners one readable vocabulary. The existing casts to MyFontEditView and ImageView stay where they are, so each line is a pure rename.

The mapping has to be exact, because a swapped field would move an error highlight to the wrong row without any compile error. Some mappings need care. passwordLayout becomes llOldPwdItem, even though it is the container of the new password row; the name is odd but it is the same view. emailInput becomes edtAccount, and passwordAgainInput becomes edtConfirmNewPwd. Everything else stays as it is. The length check remains "not below 6 and not above 17" on the untrimmed text, so 5 and 18 fall through to the new-password error. The confirmation comparison still uses the getText value against the trimmed confirmation. The empty-code failure still paints llCode rather than the edit text.

Beyond this file, both withdraw-password activities need a binding field constructed from their holder once it is inflated and before any click can arrive. The setting listener gets the same rename. Its send-code purpose, "set_trade_pwd", is unaffected. The sign-up listener is being moved off binding14 in the same spirit. I still need to search for any remaining readers of binding31 and binding36 so none are left pointing at stale fields.

A test should lock in behaviour, not names. Tapping the toggle should alternate masked and plain text and leave the cursor at the end. Requesting a code with an empty account should show txtAccountError and send no request, while a non-empty account should send the trimmed value with "reset_tw". For submit, each validation failure in turn should highlight only its own row and stop there. Password lengths of 5, 6, 17 and 18 should be checked at the bounds. A mismatched confirmation should flag the confirmation field. A valid form should send only the new password, the code and the confirmation.